The wallet OTP verification screen loses its OTP session when Android re-creates it, for example after a configuration change or process death. It then either fails to come back or verifies without the session. The session from the send step should survive re-creation so verification keeps working.

Right now SocialWalletOTPFragment receives SendMobileOtpResponse.Data only through its constructor parameter. When the framework restores a fragment it calls the no-arg constructor through reflection. This class has none, so restoration probably crashes, and even if it didn't, the field would be gone. The usual fix is to keep such state in the fragment's arguments Bundle, because the framework saves that and restores it. I'll make the primary constructor empty and add a secondary constructor taking otpData, so existing call sites don't change. That constructor writes the value into arguments under "otpData". The field becomes a lazy read via requireArguments().getSerializable.

I could make Data Parcelable, but marking it java.io.Serializable is the smallest change to that data class. A null otpData still goes into the bundle and reads back as null. That keeps today's behaviour, where a null session reaches verify as the text "null". Lazy access means otpData must not be read before arguments exist, and that holds because the secondary constructor sets them, and the framework restores them when it re-creates the fragment through the no-arg constructor. A test should re-create the fragment through the no-arg path with the saved arguments and check that otpSession and mobile come back intact.